The app-open interstitial component wires some of its factories to the wrong providers from the parent component. The device-state source gets the webview provider instead of the device-state provider. The screen signal reads from the media-state provider, and the device signal reads from the memory-state provider. As a result, app-open requests collect the wrong device state and the wrong signals. Each of these should be fed by its matching provider.

In AppOpenInterstitialComponent, three of the dependencies that come from parentComponent have names that don't match what they feed. deviceStateSource is set to parentComponent.webViewProvider and passed to DeviceStateFactory, so device state would be built from whatever the webview provider yields. The ScreenSignalFactory built on mediaModule takes mediaStateProvider. The ModuleSignalFactory built on memoryModule for deviceSignal takes memoryStateProvider. The parent probably exposes dedicated deviceStateProvider, screenSignalProvider and deviceSignalProvider, and these are what the factories should get. I'll repoint the three arguments and leave the modules, signalConfig, backgroundExecutor and the index numbers as they are. I'm not changing the factories' signatures to absorb the mismatch, because the factories look correct and only the provider choice is wrong. The other signal factories, such as localeSignal with displayModule and displayStateProvider, look consistent, but I still need to check them for the same slip.

I need to confirm that the parent component actually declares those three providers with compatible types, and that other sibling components don't share the mistake. The root component test is also losing its assertions that each builder's component field points back at the root, so builder internals are probably shifting alongside this and need a look. A test should resolve an app-open component and assert that its device state and its screen and device signals come from the expected parent providers, not the webview, media or memory ones.